In the category result screen, the second entry of the title option menu reloads the list, but it should take the user back. The title menu's header toggle also has to keep working with the activity's reworked scroller state.

Right now `onItemClick` handles two indexes. Index 0 flips `activity.headerExpanded` and calls `headerView.setMode` with 1 or 2. Index 1 calls `reloadList()`, and every other index is ignored. The activity now tracks this state as `firstLoad` and drives it through `scroller.setDirection`. The tab listener already pairs direction 2 with `firstLoad = true` when the current tab is clicked, so the option listener has to use the same pair. Otherwise the two paths drift apart. I keep the mapping unchanged: when the flag is true, set direction 1 and clear it; otherwise set direction 2 and set it.

For index 1, the wanted behaviour is going back, so it calls `activity.goBack()` instead of reloading. I also update the comment, since it describes the pairing and index 1's role. The fallthrough for other indexes stays the same. A test should check that index 0 alternates direction and flag in step, that index 1 triggers `goBack` and not a reload, and that index 2 does nothing. Other listeners that use the old member names probably need the same rename.